The logo store utility panel, like several printer device classes, carries casts that convert a value to the type it already has. They add noise and trigger unnecessary-cast warnings. They should be cleaned up so the code reads plainly, with no change to what the panel shows.

Two spots in the panel need attention. The percent-of-capacity node wraps the expression `selectedLogo.getArea(0.0125f, 0.0125f) / getMetricLogoCapacity() * 100.0f` in a `(float)` cast before handing it to `formatFloat`. The number-icon check in the tree renderer casts the result of `Integer.parseInt(label)` to `int`, but `parseInt` already returns an `int`, so that cast does nothing. For the area expression, the float literal and float-based operands probably already make the result a float. I still need to confirm the return types of `getArea` and `getMetricLogoCapacity`. If either returned a double, dropping the cast would either fail to compile or pick a different `formatFloat` overload.

I am only deleting the casts and leaving the surrounding logic alone. That keeps the "% of capacity" label, which is the logo's share of the whole printer capacity (5.12 on 51.2 shows 10.0). It also keeps the round trip that rejects labels like "03". The same clean-up runs through the device classes and the printer service at the same time. A quick check should confirm that a known logo still shows the same percentage and that "3" gets an icon while "03" does not.